The payment form binding, like the link, email and contact form bindings next to it, is written against names that are not the data binding library's public API. It calls the unclearly named `a`, `W`, `z` and `j`, and writes to a field `e0`. It also does not implement the abstract members a ViewDataBinding must provide. Its click handler does not match what the shared ClickCallback interface expects.

These bindings should compile against the library and behave like normal generated bindings: the toolbar include is linked, the view model can be set by variable id, and clicks reach the view model.

Right now the constructor registers the toolbar_common include at index 2 through `includedLayouts.a(...)`, which passes no layout index. It links the child toolbar binding by assigning `e0` directly. `executeBindings` ends with `toolbarBinding.W()`, `setViewModel` calls `z()` before `requestRebind()`, and the click method posts through `clickEvent.j(null)`. None of these names is clear, and none lines up with how ViewDataBinding, IncludedLayouts and LiveData are used elsewhere. The class also lacks `setVariable` and `onFieldChange`, which the base class requires.

I will map each call to the library method it stands for. `setIncludes(0, ...)` gives index 0 for the root layout and keeps index 2 for the include. `setContainedBinding` links the child instead of writing a field. `executePendingBindings()` flushes the toolbar. `notifyPropertyChanged(BR.viewModel)` needs the BR import. For the click I use `setValue(null)` rather than `postValue`, because clicks arrive on the main thread. The handler becomes `onCallbackClick`, which is probably what the updated ClickCallback declares; that interface still needs a look. `setVariable` forwards only `BR.viewModel` with a cast and returns false for any other id. `onFieldChange` returns false because no observable fields are bound. The null check on the view model at click time stays, so a click before the model is set, or after it is cleared, still does nothing.

The same edits go into LinkFormBinding, EmailFormBinding and ContactFormBinding. ContactFormBinding differs slightly: it used `mContainingBinding` and a `handle()` method.

Tests should pin down four things. `setVariable(BR.viewModel, model)` returns true and stores the model, while other ids return false. A click with no model is a no-op. A click with a model sets null on `clickEvent`. Executing bindings also executes the toolbar's pending bindings.